When Google's token endpoint refuses an authorization code during the AppAuth sign-in, the token callback currently pops up a long toast in addition to logging the failure. That toast should go: a refused token exchange should only be logged, and no token should be stored. The connection tests must keep checking this path without relying on the toast text.

In AuthTokenCallback.onTokenRequestCompleted, when an AuthorizationException is present, the code logs "Token Exchange failed" under the "AppAuthSample" tag and then shows a long Toast with ConnGoogleToast6. I want that branch to only log. Once the Toast call is gone, the Toast import and the R import in that file are unused and should be dropped. The comment above the branch also needs rewording so it says the failure branch only logs and that a null tokenResponse with no exception still does nothing. The success path with a non-null tokenResponse stays as it is.

The test in ConnectionJobsTest, googleRefusedTokenExchangeIsShownAndWithPlayServicesTheAccountChooserOpens, currently waits for the latest toast to equal ConnGoogleToast6. After this change no toast will come, so it would just time out. I could assert that no toast appears, but that is a negative check that passes too easily before the callback has even run. Instead I will wait, with the same 10000 ms limit, until ShadowLog has an "AppAuthSample" entry whose message is exactly "Token Exchange failed". That shows the refusal reached the failure branch. After that, the existing assertion that googleCalendarRESTApiAccessToken is absent from prefs still holds. The test name should say that no token is stored rather than that the refusal is shown, and the ShadowLog import is needed. The Play services half of the test is left alone.